The product detail screen has confusingly named members that make the stock spinner's selection logic hard to follow. The boolean that decides whether a spinner selection sends a stock change is called "busy", which suggests a request is in flight when it really means the seller's picks should now be acted on. Local views also have unclear or misspelled names, "myview" and "paneStatetTextView", and the divider lookup has a needless cast. I want these renamed so the code says what it does, with the spinner and history behaviour left exactly as it is.

Right now ProductDetailActivity keeps a private boolean named busy. It is set to false during view setup in onCreate. It is set to true right after ProductStockSelectListener is attached to stockSpinner, once the initial selection has been made with setSelection(..., false). The listener calls the static isBusy accessor. When it returns true, the listener builds a fresh DatawayChangeProductStockRequest, records the request name and runs the stock change. Otherwise it calls setBusy(activity, true) and sends nothing. So the flag never tracks a running request. It is a gate that says whether user selections on the spinner should now produce stock changes. "Busy" reads as the opposite of what it means, and the existing comments have to explain it away.

I'll rename the field to stockSelectionEnabled and the two static accessors to isStockSelectionEnabled and setStockSelectionEnabled. The setter keeps returning the stored value, as its doc comment promises, so any caller that uses it inside an expression still works. I'm renaming the boolean rather than inverting it into something like "ignoreNextSelection". Inverting would change every assignment and the condition in the listener, and a pure rename keeps the behaviour identical with less risk. The field is private, so the only outside users are through the static accessors. ProductStockSelectListener is one of them, and its condition, its else branch and its comment need updating together. I still need to search the project for any other callers of isBusy or setBusy before I'm done.

The comments that mention the flag by name also change. That includes the one in onCreate saying the flag "lets the first of them through" and the listener's comment about a callback while the flag is false. They should name stockSelectionEnabled so they don't point at something that no longer exists.

In the two methods that build status history rows, I'll rename paneStatetTextView to paneStateTextView to fix the typo. I'll rename myview to rowDivider, since it is the separator line added after each row and it copies its layout params from the divider view in the layout. One method loops over history entries and formats dates with DateFormatter. The other, addStatusRow, adds a single status with a date string. Both get the same names so they stay parallel. The cast in divider = (View) findViewById(R.id.divider) is redundant, because findViewById already returns a View, so I'll drop it. The other casts stay, since they narrow to TextView, Switch and similar types.

Edge cases are mostly about keeping things unchanged. The order in onCreate must stay the same: selection first, then the listener attached, then the flag set to true. The listener's else branch still sets the flag when it is false. Because the activity sets it to true after attaching, the first real seller selection should go through. These changes don't alter that sequence. Renaming local variables can't affect anything outside their methods.

For testing, I'd check that after the detail response is rendered, isStockSelectionEnabled returns true. A spinner selection should then store a new stock request and set the last request name to "changeProductStockRequestExecute". When the flag is false, a selection should only set it to true and send no request. The status history should still show one row per entry, each followed by a divider with the same layout params as the divider in the layout.